The news lists stop paging for good after one page fails to load. This happens when the device is offline or the server cannot be reached. It affects the latest-news list, a sub-category's load-more list and the My Style grid. Scrolling to the end again, or tapping load more again, never asks for that page once the connection is back, so the reader is stuck with what is already shown.

A page that failed should be requested again on the next attempt, with nothing skipped.

Leaving a sub-category page or the sent-news page should also stop that page's pending requests, so the page can be let go.

Today the OK button of NewsListFragment's dialog, DialogClickListener, first dismisses the dialog. It finishes the activity when finishOnClose was requested and does nothing else. The fragment's loading flag is probably set before a page is requested, and the end-of-list check probably refuses to request while that flag is true. The offline path shows the no_connection dialog without a request ever completing. If so, nothing ever clears the flag, and every later scroll to the end is ignored.

The server-down path likely has the same gap, or it may advance the page counter before the response arrives. Either way the same page is lost. I still need to check how each list handles an error response.

For the offline case, I want to clear the flag in the dialog's OK handler rather than the moment the dialog is shown. If it were cleared earlier, further scrolls while the dialog is still open could fire more requests and stack more dialogs. Waiting for the reader to acknowledge the dialog gives one clean retry point.

The server-error path has no dialog to wait for. There the failure handler itself has to release the flag and leave the page index where it was. The next request must ask for the same page, not the one after it. The same rule has to hold for PagedNewsListFragment's load-more button and for the grid in GridSubCateFragment. Each probably keeps its own paging state, so I will check all three rather than assume they share one path.

Separately, a sub-category page and SendNewsFragment keep their request queue running after the reader navigates away. That probably keeps the fragment reachable until the queue drains. Stopping the queue when the page is left fixes this, and the existing ArticleTest.released helper can confirm that the fragment is let go.

The test should pin down four things in one run:
- The latest-news list holds 24 items. With the network removed, scrolling to the end keeps 24 and shows the no_connection message. After tapping OK and restoring the network, pointing ApiConfig.baseUrl at an unreachable address still keeps 24. With the real server back, the list grows to 48, and the item at position 24 has dbNewsId "1025". That id check proves the failed page was fetched again rather than skipped.
- The sub-category list holds 6 items. One load-more tap against the dead server adds nothing. The next tap against the real server brings the count to 8. After going back, the paged fragment is released.
- The My Style grid stays at 6 with the server down and reaches 7 once it is back.
- The sent-news page is released after it is left.

Restoring ApiConfig.baseUrl after each failure matters, so that later tests are not affected.